The first-packet cache's eviction step needs to build and work with the project's current cache and file utilities. When the cache is full, or less than 20 MB of disk is free, the oldest entry's files must still be removed, so cached game packets don't fill the device.

Today, when `lruCache.isFull()` is true or `DeviceInfo2.getAvailableDiskSpaceMb()` is below 20, the code takes the oldest key from `lruCache.peekLast()` into a String. If that key is non-null and the file under `cacheDir` exists, it deletes it with `FileHelper.deleteRecursively` and logs the removal. `peekLast()` probably returns a plain Object here, so the assignment needs an explicit String cast. Making the cache generic would also fix this, but it would touch every use of `lruCache`, so I'll keep the cast local.

For the delete, I'm switching to `FileUtils.deleteDirectory`, which takes a path, so I pass `file.getPath()`. I still need to confirm that it removes nested content, copes with a plain file rather than a directory, and that `FileUtils` is imported. The null-key and missing-file guards stay as they are. A test should fill the cache past capacity and check that the evicted entry's directory, including its subfolders, is gone from disk and the newer entries remain.